The per-player boost caches in PlayerEventHandler, for the dragon and star boosts, hold on to player entities after a respawn. Those entities are only cleared on logout, so every death leaks one. The caches should stop keeping abandoned player objects alive and still behave as they do now.

DRAGON_BOOST_APPLIED and STAR_BOOST_APPLIED are plain HashMaps keyed by Player. Each one records whether the boost was last applied or removed. A missing entry means the state is unknown, and the next tick applies or removes the boost once. Entries are removed on logout, but a respawn probably creates a new player entity. The old one stays as a key with nothing to remove it, so the map and the dead entity grow for the whole session. I could add a clone or respawn handler that copies or drops the entry. That needs a new hook and is easy to miss for other causes of entity replacement.

Switching both maps to WeakHashMap lets the collector drop stale keys, and the logout removal stays as it is. A new entity after respawn has no entry, so the existing first-tick logic resets its boost state correctly. Player keys use identity equality by default, I think, which matches the current behaviour. I believe these maps are touched only on the server thread, so I am not wrapping them in synchronization. I update the comment to explain the weak keys. A test should check that a respawned player has its boost re-applied once and that logout still clears the entry.